View lookups in onCreateView of SelectLocalFileGridFragment, and in similar adapters and screens, wrap findViewById in explicit casts such as HwGridView, LinearLayout, HwProgressBar and HwTextView. The generic findViewById already infers the field type, so these casts only add noise. They should go, with behavior unchanged.

In onCreateView I inflate box_local_file_gridview and cast every lookup by hand: gridView to HwGridView, emptyLayout to LinearLayout, progressBar to HwProgressBar, loadMessage to HwTextView. findViewById is generic, so the compiler infers each return type from the field it is assigned to, and the casts only repeat what the field declarations already say. Dropping them keeps the same checked cast at runtime. A wrong view type still fails at the assignment, and a missing id still yields null, so the existing gridView null check before adding GridLayoutListener still does its job.

This is purely mechanical. The same cleanup applies to the list fragment, several adapters and the fileshare result activity. Where removing a cast leaves an Hw* import unused, that import can go too; the rest probably needs a look. Behavior should not change, so there is nothing new to test. Building the project and opening the grid screen is enough to confirm the views still bind.